In PlayerModel, the step that fetches a station and then its broadcast casts the emitted station to Station before handing it to broadcastClient.fetchBroadcast. The cast appears to be redundant. It and the import that only exists for it should go, leaving the code cleaner and the behaviour unchanged.

Right now the method returns stationsFacade.fetchStation(stationId), subscribed on Schedulers.io(), turns it into an Observable, and in the flatMap explicitly casts the lambda's station to Station before calling broadcastClient.fetchBroadcast. If fetchStation is typed to emit Station, the lambda parameter is already that type and the cast does nothing. It is probably left over from a time when the facade returned a raw or wider type. I still need to confirm that fetchStation's declared return type carries Station as its element. If it does not, dropping the cast will not compile, and that build failure is the check I'm relying on.

I'm leaving the chain as it is rather than adding a typed method reference or an explicit lambda parameter type, because the simplest form is enough. The ch.rentevel.stations.Station import seems to be used only by this cast, so it goes too. I should confirm nothing else in the file refers to Station. Since runtime behaviour stays the same, no new test is needed. Existing tests that check the broadcast fetched for a station id should keep passing.